When reopening the video picker with items already selected, only the first folders show correct selection counts; later folders stay at zero even when they contain selected items. Every folder should reflect its own selections. The background worker behind this restore should also be released once finished.

In the background run, selectedIndex is set once to selectionImages.size() before the loop over PhotoStore.photoGroups. Each folder's index is reset to 0, and the folder is scanned only while selectedIndex is greater than 0. The counter is probably decremented as matches are placed, so once the earlier folders use it up, every later folder skips the scan and keeps index 0. That is wrong, because one selected item can mark more than one folder's count, not just one. I am resetting selectedIndex to selectionImages.size() at the top of each folder iteration, right after folder.index = 0. The existing "> 0" guard then skips only when nothing is selected at all. I am also updating the comment so it no longer claims later folders keep index 0.

The executor the task is submitted to is never shut down, so its thread probably lingers after the work finishes. I am calling executor.shutdown() right after submitting. Queued work still completes, and nothing new is accepted. I still need to confirm the executor is created locally for this call and not shared. A test should select items spread across several folders, reopen the picker, and check each folder's count. It should also cover an empty selection, where every folder stays at 0.